The field-default annotation used across the HCI model classes has the opaque name `f60`, so readers cannot tell what `@f60("0")` means without opening the annotation. It should have a name that says it declares a field's default value, with every model class using it and behaviour unchanged.

The annotation in package haf is a runtime-retained, field-targeted annotation with a single `String[] value()`. The model classes put it beside `@Element` to record a field's default as text: "0" on the counters in HCIJourneyDelaySummary, "false" on booleans, enum constant names such as "OK" or "NCAVM" elsewhere. Most of the Java initialisers carry the same values, but HCISubscrStationPair's bothDir and HCIGuiElement's state have no initialiser. The only problem is the name: `f60` carries no meaning, and the javadoc in HCIServiceRequest_ShareLocation has to talk about "an f60 default". I am renaming it to `DefaultValue` rather than adding a new annotation beside the old one, so there is a single source of truth.

Since it is runtime-retained, whatever reads it probably finds it by class. I need to check that the lookup follows the type and does not look for a string name. Every import, fully qualified use such as `@haf.f60(value = ...)`, and javadoc mention needs updating. In this class that means the import and the three annotated counters. A test should confirm that defaults still apply after the rename.